OrganizationHelper's constructor and fetchOrganization are typed with opaque names like u_2 and n_2, so nobody can tell they are RxJava schedulers and observables. The signatures should spell out the real reactive types, in line with the other helpers, so callers and maintainers can read and use them.

Today OrganizationHelper imports y7.n_2 and y7.u_2. The constructor takes two u_2 values, passed as the subscribe and observe schedulers to BaseApiHelper. fetchOrganization returns an n_2 built from getApiService().getOrganization() with a doOnNext that saves the organization. The chain itself makes clear these are RxJava's Scheduler and Observable, and the other helpers I am updating, LessonHelper and ResourceHelper, map the same names the same way. So I swap the imports for io.reactivex.Scheduler and io.reactivex.Observable and keep the operator chain as it is.

I keep the raw Observable return type rather than adding a type parameter. The existing cast to Organization inside doOnNext suggests the service call is untyped, and widening generics belongs in a separate change. BaseApiHelper's constructor probably needs to take Scheduler too, and that is worth checking. A compile check across the helpers is the main test. A unit test with trampoline schedulers could pin down that a null organization clears the stored one and that user tags refresh on both success and error.